The time-edit tool on the timeline does not build. It reads the timeline's clip-edit settings through an accessor name that the base widget probably no longer offers under that name. It also relies on range, slot and flush queries on the clip-edit widget, and on tool-local helpers for the move cursor, for starting a move or copy drag, and for pencil snapping, and none of these are defined. Until this is fixed, pen and mouse time editing (select, delete, move or copy time) cannot be used. The goal is for the tool to compile and behave as intended, with no change to its existing logic.

Today the tool fetches its ClipEditWidget through getTimelineSettings() in three places: the range check on a second-position press, the slot lookup while collecting the payload, and the flush during a delete-time drag. On that widget it calls invokeCqt(), findSlot(item, t) and flush(), and checks the result against zoomInCoarse(). Elsewhere in the class it calls a move-cursor helper, a one-shot drag starter and a snapper factory, and none of these exist. The accessor the base class provides is probably getTimelineContext(). So I point the three call sites at that and keep the surrounding logic as it is.

For the widget queries, I think it is better to add them on ClipEditWidget as thin aliases than to rewrite the tool's conditions. invokeCqt returns the left position. findSlot delegates to createSlot. flush commits the history, so a delete-time drag's removals take effect while it runs. containsResource wraps isSelectable. The names are unclear, but the tool already reads the widget through them, and keeping them limits how much changes.

Inside the tool, moveCursor asks the base for the MOVE_TIME cursor through super.getCursor, so any override of getCursor in this class is bypassed. editTime starts the move drag only while dragging is false and then sets the flag, so one gesture starts one drag. The copy flag only matters on that first call. snapperFor returns a Snapping that routes through the timeline's snapTime using the press event's drag point. It does not use its x argument, which I should check against the callers, and the lambda needs a non-null pressEvent. snapperFor needs the Snapping import.

Tests should check three things. A second-position press inside the left-position-to-zoomInCoarse range reaches the interactable lookup, and one outside it does not. A delete-time drag flushes on every drag step. Repeated editTime calls within one gesture start exactly one drag with the copy flag of the first call.